The `groupByTeam` function in `AllDutyViewModel` is hard to read because its local variables have opaque names: `f1Array`, `f1Array0`, `s1Array` and `arrayItem0` say nothing about what they hold. Anyone maintaining the duty grouping has to trace each one to learn that it holds staffType 1 rows, a header-prefixed group, or a list of distinct team ids. Rename these locals to describe their contents. The grouping behaviour must not change in any way: group order, header rows and group membership all stay exactly as they are today.

Today `groupByTeam` does two passes. First it collects every row with staffType 1 into one list, whatever its teamId. If that list is non-empty, it copies it, inserts a header built from the first member at index 0 (teamName, teamPhone, staffType, and indexFirst = true), and appends the result to `groupsArray`. Then it collects the distinct teamIds of staffType 2 rows in order of first appearance. For each id it filters the matching staffType 2 rows, copies them, prepends a header the same way, and appends that group. The logic is fine. The trouble is the names: `f1Array` and `s1Array` read like siblings, but one holds model rows and the other holds Int team ids. `f1Array0` and `arrayItem0` hide the fact that they are the header-prefixed copies.

I'll rename only the locals: `type1Rows` for the staffType 1 members, `type1Group` for its header-prefixed copy, `teamIds` for the distinct staffType 2 team ids, and `teamGroup` for each team's header-prefixed copy. I considered restructuring the function, for example using `groupBy` on teamId or factoring out the duplicated header construction. I'm deliberately not doing that here. `groupBy` happens to keep first-appearance order, but any rewrite of the logic would make this a behavioural change to review rather than a pure rename. The existing comments about ordering and the header-at-index-0 convention stay as they are.

Every name is function-local, so no other file or call site needs to change. The Chinese comments and the English comments remain and still match the code. Edge cases are unchanged: an empty input produces no groups, a missing staffType 1 set skips that group, and rows with other staffType values are still dropped.

A test should pin down the current output before and after. Mixed input should give the staffType 1 group first, then staffType 2 groups in first-appearance teamId order. Each group should have a header with indexFirst = true at position 0, and each group's size should be its member count plus one.